In the frame classes' apply4 dispatch, selectors 14 and 15 copy $main into a local such as screen1 or tools before calling dispatchEvent or dispatchGenericEvent. That local is used exactly once and adds nothing. The code should call the method on $main directly, so each case reads more plainly. Behaviour must not change: same argument checks, same WrongType errors, same return values.

In Screen1$frame.apply4, cases 14 and 15 start by binding $main to a local, screen1. Then each case casts arg1 through arg4, except arg3 in case 15, wrapping any ClassCastException in a WrongType that names the method and the argument position. Finally it calls dispatchEvent or dispatchGenericEvent on that local. Case 14 turns the boolean into Boolean.TRUE or Boolean.FALSE. Case 15 returns Values.empty. The local is read only at the call site. So I can call $main directly and drop the local. One ordering detail: $main is now read after the casts instead of before them. It is a field read, and the casts don't touch it, so this shouldn't matter. Still, I want to confirm nothing reassigns $main during those casts.

Tools$frame has the same pattern with a local named tools in the same two cases, so I'm making the same edit there to keep the two frames alike. Other frame classes probably share this shape and are worth a look. A test should pin down the following for both selectors. A wrongly typed argument at each cast position still raises WrongType with the same method name and index, while argument 3 of case 15 is read as a truth value and never fails. Null arguments still pass every cast. Case 14 still returns the Boolean result of dispatchEvent. Case 15 still returns Values.empty after calling dispatchGenericEvent.